The voice cloud presenter still relies on the project's own reactive wrappers (an emitter, a second observable type, a scheduler helper) and on ApiHelper for the voice-action report. The other upload presenters are moving to plain RxJava 2 types and the shared DataManager, so this one is now the odd one out. It should use the standard RxJava 2 observable and emitter and the Android main-thread scheduler. Downloads, share links, deletion, event delivery and reporting must behave as before. That keeps the presenters consistent and lets the old wrappers be retired.

Today the presenter builds its two download streams with Observable2.create. The lambdas hand a reactive.Emitter to downloadVoiceFile and downloadAudioTmpFile. The ClockRunnerH event subscription in subscribeEvents observes on Schedulers.mainThread(). reportVoiceAction calls ApiHelper.getInstance(). Everything else already speaks RxJava 2: the compose steps go through RxSchedulers, the subscribers are BaseObserver, and the disposables go through addSubscribe and CompositeDisposable. The wrappers are the only thing tying this presenter to the old layer. The sibling presenters (AudioFilePresenter, ImportAudioPresenter, LocalAudioPresenter) are switching to io.reactivex.Observable, ObservableEmitter and AndroidSchedulers in the same pass, so this file has to follow.

The replacement is direct. The two create calls become Observable.create. The helper signatures take an ObservableEmitter. The event subscription observes on AndroidSchedulers.mainThread(), and the existing comment about delivering on the main thread still holds. reportVoiceAction goes through DataManager.getInstance(). I keep ObservableEmitter raw, as Emitter was, because the subscribers are BaseObserver<Object>. Typing the emitter precisely would mean touching what the helpers emit, and that is outside this task. I also keep the odd (new CompositeDisposable()).c(...) call as it is. What c does is unclear and it still needs a look, but changing it here would mix a behavioural question into a type migration.

Besides reportVoiceAction, three calls pass an explicit type witness to applySchedulers: getVoiceShareUrl, deleteVoiceCloud and getAudioShareUrl. Those witnesses only restate what the compose target already implies, so I drop them and let inference do the work, as the download streams already do. The witness in reportVoiceAction can stay; it does no harm. I need to confirm that RxSchedulers.applySchedulers() still infers cleanly after handleResult is composed on top. The BaseObserver type arguments in each call pin the result type, so it probably does.

The emitter contract deserves care. The doc comments promise one onNext followed by onComplete, or a single onError. With ObservableEmitter, an onError that arrives after the stream is disposed (for example, when the view goes away mid-download) is routed to the global RxJava error handler instead of being dropped. I should check whether the old Emitter behaved differently in that case. For this migration I mainly want to confirm that the callbacks never signal twice. Both helpers declare throws Exception, and ObservableOnSubscribe allows that, so the lambdas compile unchanged. A thrown exception becomes onError for the BaseObserver.

Beyond this file, the old reactive and scheduler packages and ApiHelper may still have other callers. They can only be removed once every presenter is migrated. DataManager must expose reportVoiceAction with the same arguments and return type as ApiHelper did, so I should verify that before relying on it. The imports change accordingly: ApiHelper, Emitter, Observable2 and Schedulers go out, and DataManager, ObservableEmitter, Observable and AndroidSchedulers come in.

A test should pin down several things. A successful downloadVoiceFile run delivers exactly one item and then completion to the observer. A failed download delivers one error and no item. The same holds for downloadAudioTmpFile, which writes the title plus ".mp3" under the cache directory. ClockRunnerH events posted from a background thread reach onVoiceListEvent on the main thread. reportVoiceAction reaches the DataManager with the given id and action. The share-url and delete paths should still show and hide the loading dialog and call the view on success, proving the dropped witnesses did not change the result types.